In the quiz activities, each answer tap creates a new MediaPlayer for the "wrong" or "correct" sound and never releases it. A player that has finished keeps its native audio resources. After many taps, especially wrong answers on one page, the app can run out of players, and sounds stop playing or errors show up in the log. Each sound should free its player once it has finished.

In C36, each of the four answer listeners calls MediaPlayer.create(C36.this, ...) with R.raw.wrong or R.raw.correct and then start(). The player is held only in a local variable and nothing ever calls release(). A player that has played to the end keeps its decoder and audio track until garbage collection finalizes it, and repeated taps keep adding more. I can't release right after start(), because that cuts the sound off. Keeping one player as a field and reusing it would mean a larger restructure of each activity. The lightest fix is to attach an OnCompletionListener that releases the player it is handed, which frees it exactly when playback ends. The correct-answer branch starts C37 before the sound plays, and the listener still fires after the activity changes, so release still happens there.

One edge case: create() can return null if the resource fails to load. That would already crash at start(), and this change does not address it. The same pattern appears in the K216–K219 and K101 activities and probably in other quiz pages, so each one needs the same line. A test should play many wrong answers in a row and check that every sound still plays.